The delivery-charge use case logs the fetched charge through an unclear helper, `fz.a_2`, with calls like `l` and `a`. The rest of the codebase is moving to a single standard logging library. This log should move over too, so all network and use-case logging is consistent, readable and configured in one place.

Right now `GetDynamicDeliveryChargeUseCase` emits Loading, calls `pickDropRepo.getDynamicDeliveryCharge(params)`, and then logs `bean.toString()` under `TAG`. It does that with `fz.a_2.l(TAG)` followed by `fz.a_2.a(...)`. The meaning of those short names is unclear. The other use cases, the request class and the places callbacks are all being switched to Timber. Keeping this one on the old helper would leave a stray dependency on it, and its output would end up somewhere different from the rest.

I'll import `timber.log.Timber` and use `Timber.tag(TAG)` with `Timber.d(...)`, which matches the tag-then-log pattern used elsewhere. I'm choosing debug level here, as in the other use cases. The "Valid" check, which ignores case, and the error-dialog path stay as they are. One point: Timber's tag applies only to the next log call, so the tag and the log must stay next to each other. A test should check that the success and error emissions are unchanged. It's also probably worth checking that a Timber tree gets planted at startup, or these logs will silently go nowhere.